Color resolution is split across two classes with near-identical names, ColorResolver and ColorResolver3. Callers pick one or the other without a clear reason, and at least one component uses both in the same method. This makes it hard to tell which class to use and to keep the color API in one place. I want a single ColorResolver type for all color resolution: color schemes, render configs, spans and components should all use it. Resolved colors in dark and light mode must stay exactly as they are today.

ColorScheme keeps two cached resolvers, darkColors and lightColors, both typed as ColorResolver3. getColors reads ColorResolver3.darkMode on every call and returns the cached resolver for that mode, or builds it. buildDarkColors and buildLightColors write the same entries into a SparseIntArray and wrap it in a new ColorResolver3. An IntegerColorScheme instead goes through IntegerColorScheme.fillScheme, which gives the same result in both modes. The real problem is the split itself. GroupMallInlineTitleComponent calls ColorResolver3.resolve with a ColorToken and, a few lines later, ColorResolver.resolve with an int resource id, so readers have to keep both classes in mind.

I am moving everything onto ColorResolver instead of keeping ColorResolver3 as a thin subclass or forwarding shim. A shim would leave both names in use, which is the confusion I want gone, and Java has no type alias that could hide it. For this to work, ColorResolver has to offer everything ColorResolver3 offers: the (Context, SparseIntArray) constructor, the static darkMode, resolve(Context, ColorToken) and getColor(Context, ColorToken). I still need to check that resolve(Context, ColorToken) and resolve(Context, int) can sit side by side without ambiguous calls. That is probably fine if ColorToken is an enum.

Beyond ColorScheme, the same rename covers IntegerColorScheme.createScheme and fillScheme, the colorScheme fields on PilterRenderConfig and its builder, the clickable spans, and several components. A test should pin down three things. First, getColors returns the same cached instance on repeated calls in one mode and switches when the mode flips. Second, an IntegerColorScheme resolves identically in both modes. Third, values such as ALWAYS_WHITE and SURFACE_BACKGROUND resolve to the same ints as they do today.